The click handling on the new-order screen no longer matches the code around it. It still uses the old names for promo-code checking, order creation and the service's address-details setting. It also treats a successful COD-amount check as an untyped result and signals it with an empty string. It has to build again and drive the current view model and use cases. Accepting a COD amount should be a plain yes, and on-demand promo checks and orders should go through their on-demand paths.

Right now NewOrderClickListener checks the COD amount result with a bare `is UsecaseResult.Success` and, on success, writes an empty string into `codAmountSuccess`. ValidateCODAmountUsecase now returns a generic `UsecaseResult<Boolean>`, and the type check will spell that out with the star projection `Success<*>`, though Kotlin would also accept the bare `is UsecaseResult.Success` here. The success signal also becomes a boolean, `codAmountValidated = true`. That says "the amount was accepted" directly, instead of hiding a meaning in an empty string. The error branch stays as it is and still posts `result.error.message` to `codAmountError`. The listener also calls `checkPromoCode` and `createOrder` and reads `setting?.isAddressDetailsActive`. These become `verifyOndemandOrderPromoCode`, `createOndemandOrder` and `isAddressDetailsEnabled`, which are probably the names on the view model and the setting model now. I still need to confirm those signatures take the same arguments in the same order. That means order type, vehicle model and the cloned address list. The key passed to the add-address screen stays "isAddressDetailsActive", so the receiver needs no change.

Whatever observes the old string field in the fragment has to observe the boolean instead and close the sheet on true. A test should cover the boundaries. A blank amount and an amount equal to the maximum should set `codAmountValidated`. A negative, unparsable or over-maximum amount should set only `codAmountError`.